The maxi audio player screen has to keep building and behaving as before now that activities share a common base in a dedicated base package and the screens' data states can start out empty. Until data arrives, the player should ignore the empty state and keep its last successful episode list.

MaxiAudioPlayerActivity already extends BaseActivity, but that class is now expected in com.sytenex.mas24.ui.view.base, so the screen needs that import, as the deeplink, config and news-selection screens do. The emisionesDataState collector switches over DataState subtypes. The Error branch is empty on purpose, per the comment that the list keeps its last successful content. The view model's state flows probably now use a nullable type with null as the "nothing yet" value, and a when over a sealed type with a nullable subject stops being exhaustive without a null case.

I could wrap the flow in filterNotNull, but the other screens handle it with an explicit null branch that does nothing, and matching them keeps the pattern uniform. The null branch must not clear or hide anything. A test should check that an initial null emission leaves the adapter untouched and that a later Error still preserves the previously shown episodes.